Across the app's RxJava code, method references and lambdas passed to operators such as subscribe, doOnSubscribe, filter and Observable.create carry explicit casts to functional interface types: Consumer, ObservableOnSubscribe, Predicate. They add noise to every pipeline and force extra imports. The compiler can infer these types from the operator signatures. The code should read as plain lambdas and method references, and imports that no longer serve a purpose should go. The network test view model is the main file, and the same cleanup applies to the other Rx callers in the app. Runtime behaviour must stay exactly the same.

The network test view model builds a chain of steps with flatMap: ipCheckStep, networkPingStep, dnsCheckStep and so on, through to origjoyRepoStep. Each step wraps a create* builder. Each builder calls Observable.create with a reference such as this::doIpCheck, and that reference is cast to ObservableOnSubscribe<Boolean>. The steps hook doOnSubscribe with references like this::markIpTesting, cast to Consumer<Disposable>. The top-level subscribe casts this::finalizeResult and this::onTestError to Consumer<Boolean> and Consumer<Throwable>. The two 15-second timers also cast their lambdas to Consumer<Long> and Consumer<Throwable>. None of these casts change which overload is chosen or what runs. They exist only to state a target type that Java already infers.

Inference works here because each target is unambiguous. Observable.create takes a single ObservableOnSubscribe<T>. The T comes from the declared return type Observable<Boolean> and from the emitter parameter of doIpCheck and its siblings, which take ObservableEmitter<Boolean>. doOnSubscribe takes a Consumer<? super Disposable>, and the mark* methods presumably take a Disposable. For subscribe(onNext, onError) the first argument is typed by the stream's element type and the second is always Consumer<? super Throwable>. So dropping the casts leaves the same interfaces and the same bodies, with less text. I could keep the casts and only tidy the formatting, but that keeps the clutter the task asks to remove. Converting to anonymous classes would make the code longer, not shorter.

Edge cases need care. Overloaded subscribe is the main risk. RxJava 2 has subscribe(Consumer), subscribe(Consumer, Consumer), subscribe(Consumer, Consumer, Action) and subscribe(Observer). With two arguments only the two-Consumer form fits, so resolution stays the same. The static reference NetworkTestViewModel::doDnsCheck still has to resolve against ObservableOnSubscribe<Boolean>, which depends on its emitter parameter type, so I need to check that signature before dropping the cast. The same applies to the other do* methods. If a method is overloaded, or takes a raw emitter, inference could fail or pick a different overload. In the timer callbacks the lambda parameters delay and throwable now take their types from inference, as Long and Throwable. That matches onThunderTimeout and onThunderTimerError, which are presumably declared with those types.

After the casts go, ObservableOnSubscribe and io.reactivex.functions.Consumer are no longer referenced in this file, so both imports should be deleted. I should keep Disposable, ObservableEmitter, ObservableSource and Observer, since other code here probably still uses them. I have not confirmed that in every file, so each one needs a look.

The same pattern appears in other classes, and they should be cleaned the same way with their dead imports removed. These include OttMainFragment, PubPlayQueue, TableBroadcastView, MicSoundDetector, PlaylistAdvertManager, StoreMaterialManager, PlaylistDataSource and OttTextTabLayout. PubPlayQueue also uses a Predicate cast in filter, so Predicate becomes unused there. TableBroadcastView passes this::onTimeout for both onNext and onError. That only compiles without casts if onTimeout accepts both Long and Throwable, through overloads or a shared parameter type, and each reference has to resolve to the right one. I need to check this specifically. Raw Observer usages nearby keep their current form because they are outside this task.

For verification, the build has to compile without warnings about ambiguous method references. The existing network test flow should still run each step in order. It should still call the mark* hook on subscription and the record* mapper on the main thread. It should still finalize through finalizeResult, or route failures to onTestError. A test could drive the flow through the ViewModel's public entry point with stubbed checks, then assert the sequence of state updates and the final result. A second case with an erroring step should pin that errors still reach onTestError.